StorageCounterState keeps its per-root helper as an opaque class from an unrelated analytics/measurement package, named m4_2. Nobody can tell what it holds or which code reads it. The storage state should depend on a clearly named type in its own package that says what it keeps for the root.

Today the constructor checks that the StorageRootInfo is not null and then wraps it in new m4_2(storage), stored as the public final storageHelper. The type comes from com.google.android.gms.internal.measurement, which has nothing to do with storage, and its name gives no hint that it holds a root's loaded nodes. I'll add a small StorageNodes class in app.state5 that holds the storage root and a NodeMap of nodes, and point storageHelper at it. I'm not keeping or aliasing m4_2, because that would leave the state class depending on a foreign internal package. The null check stays ahead of construction.

The file repository probably reaches into the helper's map directly. To let it read entries by key node without a rewrite, NodeMap gets a public map field that is the same instance as primary, not a copy. Other callers of the old helper type still need a look. A test should check that storageHelper.storage is the passed root, that a null root is still rejected, and that nodes.map and nodes.primary are the same object.